The project's logging wrapper is being renamed from Log2 to AppLog. The old name is unclear, and it gives no hint that this is the app-wide logging facade. ContactRepository in the cache package still uses Log2, so it has to move to the new name. Otherwise it breaks as soon as Log2 is gone.

Right now ContactRepository imports com.tallerex.mobile2019.logging.Log2. It keeps a private static final Log2 log, created through Log2.forClass(ContactRepository.class). The wrapper class is being renamed to AppLog in the same logging package, and forClass keeps its name. So the fix here is the import plus the field's type and the factory call. The field name stays log, and the call sites using it stay as they are. I'm doing a straight rename rather than adding a deprecated Log2 alias, because lots of other classes move in the same sweep: AudioRouteManager, RingtonePlayer, SwyxCall, the UriFileSource subclasses, and more. A lingering alias would just keep both names alive.

I also need to search the whole project for any remaining Log2 references, including ones in static initialisers like LoggedSession. This class implements the call.repository.ContactRepository interface and uses cache2.ContactRepository, and neither of those is affected. There's no behaviour to test beyond a clean compile. The existing tests should keep passing.